The checkout job tests only cover a signed-in customer whose delivery choices are already settled. Three customer paths are not exercised at all. The first is a returning customer with nothing chosen on this phone, who goes from cart through delivery details to an online payment. The second is a brand-new number that signs up by OTP, meets the address form from the cart, including the missing-flat error, and then reaches delivery details. The third is that new customer adding a patient and placing a cash-on-delivery order that shows on its status screen and in the orders list. The order summary check should also confirm that no free-delivery line appears beside a delivery charge. The cart-building helper needs to be reusable by other test classes.

Today CheckoutJobTest signs in a known customer and builds a two-product cart through cartWithTwoProducts. It then drives order summary and payment. The order summary test checks the bill, the ₹49.00 delivery charge and the ₹10.00 processing fee. Nothing looks at tvFreeDelMsg, so a free-delivery message could show next to a paid delivery charge and the test would still pass. I'll assert that this view is GONE in that test.

The larger gap is the paths that run through the cart's btnAddAddress. A returning customer has no patient or address chosen locally, even though the server's new order already carries patient 8004. That customer should land in DeliveryDetailsActivity. Their choice comes back to the cart as an activity result, and the cart then opens OrderSummaryActivity. A customer with no address should land in AddressDetailsActivity instead. I want both of these pinned down, then driven through to payment.

The delivery-details leg recurs, so I'll put it in a helper, throughDeliveryDetails. It waits until both recycler views list at least one row, using DeliveryDetailsJobTest's count and row helpers. It clicks the first patient and the first address, then waits until prevSelectedAddressId is positive and matches the expected id, or any id when I pass 0. It also waits until the static addressDataModel reports serviceable. After that it clicks continue. Robolectric doesn't deliver results by itself, so I feed the result back to the cart with receiveResult and expect order summary next. For the returning customer, the address is 7004 and the payment goes online. The gateway leaves the payment unpaid, so I expect the unsuccessful-payment dialog and an order whose confirmed flag stays false.

A new customer has to be a number the server hasn't seen. So signUp goes through NewLoginActivity for real: it enters the number, waits for the ViewPager to reach the OTP page, asks the fake server for the OTP, and fills the four boxes. It then waits for an access token. newCustomersDeliveryDetails covers the address form. It enters pincode 400050 and waits for serviceability and for "Mumbai" to fill the city. It saves with no flat and expects tvFlatErrorMessage to show the address_flat_error string. It then fills the flat, picks home, saves, and waits for the form to finish. Proceeding again must open delivery details, and no second AddressDetailsActivity may appear. That guards against the cart caching the "no address" state.

The cash-order test builds on that helper. It closes the delivery details opened first, because it has no patient yet. Before that, it adds a patient through PatientDetailsActivity, which needs the preferred-patient experiment variant and default payment mode set. It then goes through delivery details with any address and picks COD in the payment mode sheet. It waits for paymentModeId 17 on the server order and confirms. On OrderStatusActivity, the order id and "Nikhil Joshi" must appear. A fresh launch to HomePageActivity, switched to the orders tab, must list exactly one order. I measure and lay out the RecyclerView by hand so the first view holder binds, then check "Order #" plus the id and the patient name.

PrescriptionJobTest also wants to start from a real cart, so cartWithTwoProducts becomes public. I'll use distinct mobile numbers per test so sign-ups don't collide. I'll also keep the existing signIn and online setup untouched for the other tests.